On the home screen, when the passcode status is at ordinal 0 or 3, the screen sends ProceedEvent during composition. This happens again on every recomposition while the status stays the same. The event should fire once per status change so downstream handling is not triggered repeatedly.

Right now the composable body reads PasscodeState.status from sharedState. It switches on the ordinal and calls onEvent(ProceedEvent) directly for 0 and 3. Composition can rerun many times for unrelated reasons, so each recompose sends the event again. That is a side effect placed where only pure UI description belongs. The fix is to move the call into an effect keyed on the status. I'll capture the status in a local and build a lambda holding the same when-branches, returning Unit. I'll pass it through U.d_2.f with the composer and the status as its key. That helper is probably the keyed launched-effect entry point, but its exact signature still needs a look.

Keying on the status object is what makes the event repeat only when the status actually changes. Keying on Unit would miss a return to 0 or 3 after another state. Ordinals other than 0 and 3 still do nothing. A test should recompose while the status stays at 3 and confirm ProceedEvent is sent once. It should also switch the status to another value and back and confirm the event fires again.